ZoomLayout imports classes from packages like androidx.core.view.m1_2 and c.NonNull, which don't exist in the real AndroidX libraries. The file won't compile against the project's actual dependencies. It should use the real AndroidX annotations and view helper so the module builds again.

Right now ZoomLayout imports androidx.core.view.m1_2 plus NonNull and Nullable from a package called c. notifyInvalidate calls m1_2.n1(this) to ask for a redraw. None of these names match anything in the published AndroidX artifacts, so the build fails before any behaviour matters. The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and to call ViewCompat.postInvalidateOnAnimation(this) in notifyInvalidate. The method's comment says it "notifies a redraw", and scheduling the invalidate on the next animation frame fits that. I could add a local shim class with those odd names instead, but that would keep the confusion around. Using the library API directly is clearer.

The same import problem probably runs through other files. The activity and the dialogs need the same treatment, and I should search the project for remaining c. or short-named androidx.core.view references. A test should confirm the module compiles and that zoom and pan gestures still redraw the view smoothly.